The uniform fixed-length sequence model breaks for long words: the table of alphabet-size powers overflows a long once size^length exceeds its range, which corrupts the computed values. The model should work correctly for long sequence lengths, and the uniform probability and related values should stay meaningful.

UniformFixedLengthSequenceModel fills alphabetSizePowers with size^i for i from 0 up to length, multiplying a running long each step. With a DNA-sized alphabet of 4, the top entry is 4^length, and for a large enough length that product no longer fits in a long. The multiply wraps silently, so the table holds garbage, and unifProb is probably derived from the same powers. Storing the powers as doubles avoids the wraparound. Large powers lose exactness but stay close in magnitude, and for probabilities that is what matters. A BigInteger table would be exact, but it is heavy for something feeding double arithmetic anyway.

The field and the running power both become double. I update the comment to say why. Every other place that reads alphabetSizePowers probably uses it for index arithmetic, such as mapping a sequence to an integer rank, and needs a look. Those callers may now do integer math on doubles or need casts, and an index that exceeds a long can't be an exact integer anyway. For extremely long lengths the double itself will reach infinity, and unifProb may underflow to zero, so log-space may be needed there. A test should build the model with length well past the long limit for alphabet size 4 and check that the probability is positive and about size^-length. It should also check that the small cases, such as size 4 with length 3 giving 1/64, come out unchanged.